The video screen imports SimpleCache under an unclear alias, b_2, and uses that alias as the type of the Videos cache parameter. It should read as the real type so the code is easier to follow and matches the cache provider's interface.

The screen file imports androidx.media3.datasource.cache.SimpleCache under the alias b_2, and Videos declares videoStyleExampleVideoCache with that alias. Why it was named this way is unclear. Anyone reading the signature has to look up the import to learn it is a Media3 SimpleCache. The same alias turns up in IVideoCacheProvider and in other files, so I am cleaning them up together. The ad mapping file also imports ads.AdImpression under two aliases. Once both become plain AdImpression, the mapper reads as AdImpression to AdImpression, which looks odd but compiles the same.

The fix is to import SimpleCache by its own name and use it in the parameter type. I am not adding a typealias, because SimpleCache does not clash with any other name here. The type stays the same, so callers that pass the provider's cache still compile. I should check that nothing else in this file still refers to b_2. A clean compile is the real test, since nothing changes at runtime.